The posters prepared for sending are checked only for how many there are and whether they loaded. Nothing verifies what they look like. Each poster should show the picture with its QR code beneath it, set on the poster's white background, so the bottom corners must not come out black. A test should pin this down so a rendering regression is caught.

thePostersOfTheServerAreDrawnForSending holds two 300×500 PNGs on the fake server and waits until the adapter has items and posters.bitmaps is set. It then asserts there are two bitmaps and that loadedBitmaps has an entry at index 1. That proves the bitmaps exist, not what is drawn on them. The concern is the area under the picture where the QR code goes. If the canvas is never filled white, or the code is drawn over an unfilled area, the bottom corners come out black or transparent rather than white. I'll take posters.bitmaps.get(0) and assert that the pixels at bottom-left (0, height−1) and bottom-right (width−1, height−1) both equal Color.WHITE. The corners are the right probe because a QR code's own quiet zone is white as well, so white corners show the lower part sits on the poster's white.

Robolectric's default graphics shadows probably don't rasterise real pixels, so getPixel would not reflect what was drawn. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, rather than the whole class, so the other tests keep their current mode. I also need imports for Bitmap, Color and GraphicsMode. If the drawing code already composes the poster this way, the test passes as it is. Otherwise it shows where the composition needs a fix.